The text widget keeps its font in a field and constructor parameter called `palette`, which misdescribes what it holds and makes the drawing code confusing to read. The name should say that it is the font used to draw the label's text, in step with clearer naming elsewhere.

In Label, the `Font` that onDraw uses to call drawText with the text, alignment, position, bounds and Button.drawScale is stored in a field named `palette`. The constructor takes it under that name too. A font is not a palette, so anyone reading onDraw or building a Label gets the wrong idea of what the object is. I'm renaming the field and the constructor parameter to `font`. The behaviour stays the same: the null check before drawing is kept, and the same drawText arguments are passed.

This is part of a wider naming cleanup. Callers are moving from `AppletLoader.engine` helpers such as loadBytes, loadSprite and findTile to `assets` methods such as getString, getRect and findWidget. Because the field is package-private, I still need to check for any other class in the package that reads `label.palette` directly and update it. Constructor calls are unaffected, since they pass arguments by position. Nothing new needs a test beyond confirming that the project compiles and that labels still render.